The voucher mapper and related code type the optional cart item id as an opaque `m_2` imported from `ec`. That name says nothing about what the value is. The id should carry a readable unsigned-long type, matching the other code that handles these option ids, so the mapping stays understandable and consistent.

Right now `toVoucher` declares `cartItemId` as `m_2`. When the fragment's field is present, it wraps `CommonMappersKt.toLong(obj)` in a new `m_2`; otherwise it sets the id to null. Nothing in the name says this is an unsigned 64-bit id. Elsewhere the same type is being renamed at the same time: `DiscountsParams.options` moves from `List<m_2>` to `List<ULong>`. Probably `m_2` is just an unclear alias for `ULong`. If so, the cleanest fix is to use `ULong` directly, construct it from the same long value, and drop the `ec.m_2` import. Keeping a local alias would leave the confusion in place.

The null branch and the conversion through `toLong` stay as they are. The only behaviour worth checking is that `ULong` can be built from that long the way `m_2` was. Whatever consumes `Voucher`'s cart item id has to accept `ULong`, and that still needs a look. A test should map a fragment with and without the id and pin the resulting value and the null case.